WaveMesh no longer compiles against the reorganised math, color and primitives packages. Its imports still name the old geometry and render packages, and it grows its bounding box through a call the box type no longer offers. It should build again with the same bounds as before.

WaveMesh imports Vector3 from geometry, and PixelColor and TexCoord from render. The other classes in this package, such as SceneNode, PointLight and the new Mesh, now take them from math.geometry, color and primitives. Mesh also declares boundBox as a BoundingNode. In the constructor, WaveMesh adds the two corners (−width/2, height/2, 0) and (width/2, −height/2, 0) with boundBox.add. The comment there explains that the corners sit at z = 0, the plane of the undisplaced vertices. I will switch the imports, and I expect BoundingNode's growing method to be extend, so I will call that.

This is purely mechanical. The corner coordinates and the comment stay as they are, so the box should cover the same rectangle. I still need to confirm that extend really exists on BoundingNode and takes a Vector3. I should also check the super call's arguments against the new Mesh constructor (maxVertices, maxTriangles, hasTexCoords, hasNormals, onGpu, staticData), because the boxed Boolean.TRUE/Boolean.FALSE and the blend and visible arguments may no longer line up. A test should build a WaveMesh and check that the boundBox extents equal ±width/2 and ±height/2 at z = 0.